The feedback presenter is hard to read and maintain because it refers to its reactive and Kotlin helper types by short, unclear names: c, f, k, o_2, d_2, r_2, e and s.b.q.b.a. Nobody can tell from the code that one is a disposable handle and another a scheduler. Its imports of the email validation types and the dialog helper also disagree with how the login presenter already imports ValidateEmailArgs and EmailValidationResult. Please make the presenter use the proper RxJava 3 and Kotlin type names, in line with the other presenters. Its behaviour must not change.

Today FeedbackPresenter keeps the running email check in a field of type c, with no hint that it is a disposable. The error callbacks are anonymous classes of f. Submit wraps the request in a k plus a d_2 using an o_2 obtained from s.b.q.a.a.b.a(). The blank-text checks call e.n, and the log tag comes from casting r_2.a(getClass()) to u.s.c.d_2. The logic reads fine, but the types are unreadable. LoginPresenter, EmailPresenterImpl and CancelCallService are getting the same treatment, so this presenter should match them.

The mapping follows from how each name is used. c is something with dispose(), so it becomes Disposable. f has a single d(Object) method that receives values or Throwables, so it becomes Consumer. o_2 is the scheduler handed to the observe-on wrapper, so it becomes Scheduler. s.b.q.b.a is what sendFeedbackAction returns, so it becomes Completable. k(request, mainThread) is CompletableObserveOn. The d_2 that takes a finally action is CompletableDoFinally. r_2.a is Reflection.a, and its result is a kotlin.jvm.internal.ClassReference whose b() supplies the log tag. e.n becomes StringsKt.n. The main-thread scheduler call becomes AndroidSchedulers.a().

I am deliberately renaming only types and leaving method names alone: n, o, p, d, a, b. Renaming those to observeOn, subscribe, accept and so on would mean changing the callers' expectations and the overridden method signatures in every anonymous Consumer. That is a much larger and riskier step, and it would also break the match with the sibling presenters. I also keep the explicit construction of CompletableObserveOn and CompletableDoFinally rather than switching to fluent operators. That keeps the exact ordering the comment describes: deliver on the main thread, then clear loading on either outcome. For the same reason, some names stay fully qualified inline rather than imported, as the other files do. The u.s.c.i import stays as it is for now, since nothing here gives it a clear replacement.

The imports need attention too. LoginPresenter already imports EmailValidationResult and ValidateEmailArgs as nested types of ValidateEmailUseCase, so this file should do the same. DialogHelper should come from app.common. That the helper lives there is probably true, but I need to confirm it against the project before relying on it.

Edge cases are mostly about not disturbing behaviour. The email handler must still dispose the previous emailDisposable before subscribing again, so a late result for older text cannot override a newer one. Blank subject or message must still leave the stored value untouched and report Empty. A non-blank email in the args must still show the email input and count as valid without a check. A failing email check must still log and set Rejected. A failing submit must still log and call showError, and DelayedAction 0 must run as the finally step.

What else must change: every other file still using the old short names has to be updated together, including files not yet reviewed. Otherwise mixed types will not line up at the call sites. For tests, compilation is the first gate. Beyond that, a presenter test should pin down four things. Two rapid email changes leave only the later result applied. A validation error yields Rejected. A blank subject keeps the earlier subject. Submit sets loading true, and loading is cleared on both success and error.